The thumbnail animator is hard to read and maintain because it calls fragment members through cryptic single-letter names such as g() and c(...). It reaches into the For You fragment's selected news, layout manager and current position by calling them on the fragment instance. The runnable should be written against the standard Android fragment and layout-manager vocabulary, so its intent is clear and it keeps working as the surrounding fragments move to readable names. Its behaviour must not change.

Right now the runnable returns early when the selected news has no imageUrl. It then looks up the item view for the current position through the thumbnail layout manager's c(...) method and bails out if that view or fragment.g() is null. Otherwise it picks one of four corner scale-up animations at random and loads it with fragment.g() as the context. The names g() and c() say nothing: g() is used as the activity, and c(position) acts as findViewByPosition. Other classes in the project are moving to readable names. CollectionFragment now uses EventBus.getDefault() and onViewCreated, and PickSourceFragment now uses getActivity() and startActivity. So this class has to follow.

I'll replace g() with getActivity() in the null check and in all four loadAnimation calls. I'll call findViewByPosition on the layout manager. I'll read the selected news, the layout manager and the current position through static accessors on ForYouFragment that take the fragment. That means ForYouFragment has to expose getSelectedNews, getThumbnailLayoutManager and getCurrentPosition in that static form, and I still need to check that those exist or add them. The comment explaining the null check should also name getActivity().

The logic stays exactly as it is. A null selected news still falls through to the view lookup rather than returning. A missing activity or a missing item view still returns early. The random switch still has four cases. A test should confirm three things: no animation starts when imageUrl is null, nothing happens when there is no activity or no view at the current position, and otherwise one of the four animations is loaded with the activity as context.